The profile screens use misleading names that make the code hard to follow. Each screen has a field called `drawer`, but it holds the account header (the section/profile switcher), not the navigation drawer. That makes calls like handing "the drawer" to the drawer builder confusing. The `Car` model's "year" accessors are also used to store and filter by section group, which has nothing to do with years. The names should say what they hold, the header and the group, across all profile screens. Behavior, saved-state handling and filtering should stay the same.

In FluidProfile the field `drawer` is typed `AccountHeader`. It is built by `AccountHeaderBuilder` with the eight section profiles. On a fresh start it gets `setActiveProfile(section5)`, and it is passed into `DrawerBuilder` through `withAccountHeader`. Its state is chained in `onSaveInstanceState` after `navigationDrawer.saveInstanceState`. The real drawer is `navigationDrawer`. So `drawer` is a naming trap: a reader sees `.withAccountHeader(drawer)` and `drawer.saveInstanceState` and has to stop and check which object is which.

The second naming problem is in the `Car` model. The list builder calls `item.setYear(groups[...])` and filters with `item.getYear() == group`. `filterSections` compares `getYear()` against the requested group, where 0 means all. The value is a section group index, so "year" is simply wrong. ProfileTwo and ProfileThree even name the source array `year1` and the parameter `year`. The fix I want is to rename the field to `accountHeader` and the accessors to `setGroup`/`getGroup`. I'd keep the types and call order exactly as they are.

I could keep `getYear` and add `getGroup` as an alias, or only add a comment. But the alias leaves two names for one value, and the comment leaves the confusing call sites as they are. A straight rename is better. It is mechanical, and the compiler will flag any missed caller of `getYear`/`setYear` once `Car` changes. That makes it safer than half measures. The `Car` class itself needs its accessors renamed. I should check whether it uses a field named year inside its Parcelable write/read. Renaming the field internally is fine as long as the parcel write and read order stays the same.

Beyond FluidProfile, the same `drawer` field and `getYear` calls appear in ImunProf, ProfileTwo and ProfileThree. All of them need the same treatment. ImunProf's comment says "through a(drawer)", which should now read withAccountHeader. Other activities or adapters probably also call `getYear` on `Car`; the build will tell me. I'll keep local names like `year1` in ProfileTwo/ProfileThree for now, since they are local and harmless. Renaming them is optional tidy-up.

Edge cases worth keeping intact: group 0 still means "no filter". The `savedInstanceState == null` guard still decides whether the default section is activated. The bundle chain order stays the same, with the navigation drawer first, then the header, then `listCars`. A test should build the list with group 0 and with a specific group and check that only matching cars come back. It should also round-trip a `Car` through a Parcel and check that the group survives. Where feasible, it should recreate the activity and check that the active profile is restored, not reset to the default section.